The screen that sends and accepts gifts uses its own names for two shared helpers: one that scales a text size to the device and one that shortens a player's name for display. Other screens call the same helpers by different names, so the code does not read the same from one screen to the next. It is harder to search, and easy to call the wrong helper. This screen should use the same vocabulary as the rest of the project. The font sizes and the "… request you to join the table" text must look exactly as they do now.

This activity sizes its text in two kinds of places. Setup does it for the title, the two "selected" labels and the send, send-all and accept-all buttons. The two list adapters' row builders do it for the name, online-status, description, send-back and accept controls. Each call passes a base size such as 27, 25 or 22 to `screen.getTextSize` and applies the result with `TypedValue.COMPLEX_UNIT_PX`. Separately, when a table-join request packet arrives, the handler builds the banner text by passing the sender's name to `PreferenceManager.formatName`.

The problem is naming, not behaviour. The notifications screen calls what looks like the same scaling helper `screen.textSize`. This screen calls it `getTextSize`. The name helper has also picked up different names in different places. The project is settling on `screen.scaleHeight` for scaling and `PreferenceManager.shortenName` for the display-name helper. The table gift screen and the notifications screen are being moved to those names alongside this one. I want this activity to match, so one search finds every call.

I am renaming the call sites and keeping every argument as it is. I could leave this screen alone, or add thin aliases so both spellings compile. That would keep the very inconsistency I want gone, and it would make later readers wonder whether the two names differ. Passing the same base sizes to `scaleHeight` probably gives the same pixel values as before. I still need to confirm in the screen helper that `scaleHeight` does what `getTextSize` did and is not a different axis or formula. If it scales by height where the old one scaled by something else, every label here would change size. Likewise, `shortenName` needs a check that it trims or abbreviates the name exactly as `formatName` did, so the banner looks unchanged.

Nothing about control flow changes. The setup block keeps its try around the sizing and typeface calls. The comment still holds: if any call throws, the remaining sizes and typefaces are skipped and the error is only logged. In the adapters, sizing still happens only when a row holder is first created, before `setTag`, so recycled rows keep their sizes. The request handler still reads `t_id`, `nid` and `index` before setting the text and sliding the frame in.

Every remaining use of the old names across the project has to move too. Other screens that size text or shorten names must switch, and the old method names should be removed once nothing calls them. That way the build catches any I miss, rather than leaving two spellings alive. The table gift screen's request banner and the notifications screen are already being moved to the new names. I'll grep for `getTextSize`, `textSize(` and `formatName` afterwards to be sure, taking care not to confuse calls on `screen` with Android's own `TextView.getTextSize`.

A test should pin down that each control on this screen gets the same pixel size for each base value as before the rename. For example, a 25 base on the name text and a 22 base on the online text should give the same results as before. It should also check that a join-request packet yields the same shortened-name prefix followed by " request you to join the table". Since the change is meant to be invisible, comparing before-and-after values for a fixed screen size and a long player name is the most useful check.